The login tests drive the SDK's pages through the demo app, but they cannot yet check which toast message the user sees. Nor can they reach the view of a fragment dialog that a page opens. Tests need both to assert on validation errors such as an empty account or a wrong password, and on dialog contents.

The Demo helper already starts the app, presses buttons, waits on the looper for callbacks, and records calls, but it has no way to read feedback that the SDK shows outside the activity's own views. The SDK's toasts use a custom view. The text sits in a TextView with the resource id "fyShowErrorMsg", which I look up through FYReSourceUtil.getId against main. So ShadowToast.getLatestToast alone gives me a Toast, not the message. I'll add a toast() helper that fetches the latest toast and finds that TextView in its view. It returns the text, or null when there is no toast or the toast has no view, so a test can tell "nothing shown" apart from a wrong message.

Dialogs are fragments on the page's framework FragmentManager, looked up by tag. A dialog(activity, tag) helper should fail loudly with an AssertionError when the fragment or its view is missing, rather than hand back null. A test should pin down the messages in accountLogin: "账号不能为空", "密码不能为空" and "账号或密码错误".